The country code list adapter is hard to read. Its constructor parameters have vague names like `items` and `cpd` that do not say what they hold. The private search method is called `getFilter` even though it returns nothing and instead filters the list. I want these names to say what they do, so the class is easier to maintain. Behaviour must not change.

The constructor of `CountryCodeAdapter` takes a list named `items` and stores it in `allCountries`. It takes a dialog named `cpd` and stores it in `dialog`. The parameter names don't match the fields, and `cpd` says nothing. I'll rename them `countries` and `dialog`. Since the dialog parameter will then shadow the field, the `this.dialog = dialog` form is needed, and the current `this.dialog = cpd` line must be rewritten that way. The private method `getFilter(String)` is void: it hides the empty view, lowercases the query and updates the list. A name starting with "get" suggests it returns a Filter, the way Android's Filterable does. `applyFilter` describes what it actually does.

The method is private and probably has no other caller apart from `onTextChanged` in the search TextWatcher, which I'll update. The `items` field used in `getItemCount` is separate from the old parameter and stays as it is. The constructor signature doesn't change, so callers elsewhere are unaffected. A test only needs to confirm that typing in the search box still narrows the list and toggles the empty view as before.